DealFragment, the per-category room list on the home screen, overrides its lifecycle hooks and calls its helpers under short, unclear names such as X, n0, Z, j.c, j.k and s.k.d.a. It also pokes fields like this.C and homeSubRefresh.c directly. Nobody can tell what runs when, and the class's own comments point to those opaque names. The sibling home fragments and DealDataCallback share the problem. The fragment should read and build against the standard androidx Fragment, SwipeRefreshLayout and data-binding APIs and plain Kotlin/Java null checks, with identical runtime behaviour, so it can be maintained safely.

Today the fragment inflates fragment_home_sub in a method called X, binds it through s.k.d.a, and stores the result as a HomeSubBinding. In n0 it builds a fresh SubCategoryAdapter, sets a two-column vertical GridLayoutManager, wires the refresh listener and colour, reads the category id from f_3, and creates a RoomListPresenter. In Z it sets this.C = true, clears the presenter's compositeDisposable with g(), and nulls the binding. The refresh listener is a SwipeRefreshLayout.h whose a() re-requests rooms with MyApp.session.token and, after a delay, checks homeSubRefresh.c before it calls setRefreshing(false). Null checks go through j.c, j.d and j.e. A missing lateinit goes through j.k followed by throw null.

The behaviour is fine. The problem is that every name hides what the method is. X, n0 and Z are really onCreateView, onViewCreated and onDestroyView. p() and t() are really getActivity() and getContext(), f_3 is getArguments(), and the refresh field c is isRefreshing(). Writing this.C = true by hand stands in for super.onDestroyView(), which is fragile, because it skips whatever else the base class does there. I want the real overrides, so that the framework's @Override contract is checked by the compiler.

I keep the existing structure rather than rewriting it into idiomatic code. The explicit presenter-null branches and the UninitializedPropertyAccessException messages mirror lateinit semantics that callers may already depend on. j.k followed by throw null becomes a direct throw of UninitializedPropertyAccessException. Its message is "lateinit property dealPresenter has not been initialized", or the dealAdapter equivalent. j.c becomes Objects.requireNonNull, and j.d/j.e become Intrinsics.checkNotNullExpressionValue/checkNotNullParameter. This keeps the same failure points and exception kinds but makes them readable. The binding moves to DataBindingUtil.bind and the disposable clear to clear(). I also update the class comments that mention X, n0 and Z so that they name the real lifecycle methods.

Some edge cases need care. The delayed refresh-stop callback can outlive the view. It must still return early when binding is null, and onDestroyView must still null the binding after clearing disposables. If onDestroyView runs before onViewCreated has made a presenter, it still throws, and I preserve that rather than quietly change it. The layout manager gets getActivity() while the colour lookup gets getContext(), matching p() and t() respectively. Whether those ever differ for this fragment probably needs a look, but I keep them as they are.

The same renames have to land in DealTabsFragment (child fragment manager, tabs, lateinit throws), HomeMainFragment (DataBindingUtil, ViewModelProviders, LinearLayoutManager with a context), and DealDataCallback. The callback's comment about the adapter not yet existing refers to n0 and should name onViewCreated. Other classes that still call the old names probably need the same pass, and the build will surface them.

A test should drive the fragment through its lifecycle with arguments carrying AppConstants.tabHostTypeIdKey. It should check that onViewCreated installs the adapter and a two-column grid, and that onDestroyView clears the disposable and leaves binding null. It should also check that the delayed refresh callback is harmless after destruction. Triggering refresh with no presenter should raise UninitializedPropertyAccessException with the expected message.